The job tests share one booted host and one player. A test that moves the player to sit within range of a wireless access point leaves the player there for every later test. Each test should start with the player standing where the host first placed them, so test order does not change the results.

In FunctionalStorageJobTest, setup boots the host, takes the level and player, and clears the inventory. The teardown only clears the inventory again. Nothing puts the player's position back. The sophisticated storage tests now move the player with setPos so they stand near a linked access point, and the functional storage tests run on the same player. A moved position would probably carry into other tests and change any range-based behaviour, such as whether the gadget reaches the network. I want to record the player's position once during setup, right after getting the player, and restore it in the @AfterEach.

I could set the player to a fixed coordinate instead. But capturing whatever the host chose avoids guessing, and it keeps the two job test classes doing the same thing. Both classes need the same field and restore. A test should check that a run which moves the player leaves the next test seeing the original position.